The view bindings for GuideSecondFragment and its sibling fragments and view holders call a lookup helper, c, with an unclear name that is not part of Butter Knife's public support. They should use Butter Knife's standard helper so they build against the library as shipped and read plainly.

Right now GuideSecondFragment_ViewBinding imports e.c.c and calls c.b(source, R.id.rv_guide_setting, "field 'mRvGuideSecond'", RecyclerView.class) to fill mRvGuideSecond. It is unclear what that class is. Its argument shape matches a required lookup with a type check, so I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I will not write a local findViewById plus cast, because that would drop the "field '…'" description from error messages. The id stays rv_guide_setting, which GuideFragment_ViewBinding also uses, as the class comment explains.

The same swap is needed in every binding that imports e.c.c. The three-argument c.a calls, such as mArrowV in the comment view holder, become Utils.findRequiredView. A few bindings also import widget classes, SmartRefreshLayout and CircleImageView, from packages that still need checking against the dependencies. A test should inflate the guide layout, bind it, and check that mRvGuideSecond is the RecyclerView. It should also check that a layout missing rv_guide_setting makes binding fail, with "field 'mRvGuideSecond'" in the message.